Tapping Renren, Sina or Tencent in the share popup while that platform is not yet bound freezes the app. The "connecting to server" toast shows late or not at all, and the UI stays stuck until the auth-info request to the service answers. On a slow or unreachable network the tap can hang for a long time and risk an "application not responding" error. The tap should return at once, the toast should appear right away, and binding should finish in the background once the service replies. Already-bound platforms should keep behaving as they do now.

Right now, in `onClick`, each of the three platform branches handles the `uid == null` case inside one `try` block. It builds and shows the toast, clears `ShareHelper.authResult`, and then calls `ShareApi.requestAuthInfo` with the platform's authinfo URL. After that it calls `ShareHelper.sendDelayedMessage` with 1, 2 or 3. All of this runs on the thread that delivers the click, which is the UI thread. The HTTP round trip therefore blocks drawing and input, and the toast we just queued can't be shown until the call returns. That is the freeze users see.

The fix is to keep the UI work on the click thread and move only the network call off it. The toast stays where it is because it needs a looper thread and `this.context` refers to the listener there. Resetting `authResult` to "" also stays before the work starts. The `try`/`catch` around `requestAuthInfo` and `sendDelayedMessage` moves into the `run()` of a new `Thread`, which starts right away. The catch keeps `printStackTrace` and `ShareApi.handleException`, so failures are still reported the same way. I'm using a plain thread rather than something heavier because the result already travels back through `sendDelayedMessage`, which probably posts to a Handler. I still need to check that it can be called safely from a worker thread and that `handleException` does not touch views directly. I'm also leaving the three near-identical branches as they are instead of merging them into one helper. That keeps this change narrow and easy to compare with the existing structure.

Some details need care. `v.setClickable(false)` still runs before the thread starts, so a second tap on the same button can't start a second request while one is in flight. Inside the anonymous `Thread`, `this` no longer means the listener. That is why everything in the thread body must use only static members like `ShareState` and `ShareHelper`, and not `this.context`. `authResult` is now written from a worker thread and read wherever message 1–3 is handled. Because of that, the handler should probably read it only after the message arrives, not earlier. The branch where `uid` is already set still calls `sendDelayedMessage(0)` directly and does not change.

Related work is happening alongside this. URL parameter parsing now tolerates keys with no value, such as a bare `state=` or a trailing fragment. The binding-messages task now checks for an empty template by length instead of by reference. Both matter on the callback path this background request leads into.

The test needs to show that the tap no longer waits on the network. I'll point the HTTP proxy at a local `ServerSocket` that accepts a connection only after `performClick()` has returned, then click the Sina button. With the old synchronous code, the click would block forever waiting for a reply that never comes. With the fix, the click returns, the socket accepts, and the test writes a response containing a uid. It then waits until the `SNS` preferences hold "u9" under `sina_uid`, which proves the background request still finishes the binding end to end.